The account cancellation screen no longer compiles. The shared dialog module now sits under a new package, and its message dialog builder has renamed its confirm-text setter. The warning dialog should build against the new API and keep its title, message, confirm label and confirm colour unchanged.

AccountCancelActivity still imports BaseDialog from the bare `base` package. It also calls setConfirm on MessageDialogs.MessageDialog when it builds the risk-warning dialog. Judging from sibling call sites, both are out of date. BaseDialog now comes from `app.base`. The confirm label is set with setConfirmText, in the same way as setMessageText. The fix here is mechanical. I change the import and swap the one setConfirm call. The title, the message, setConfirmColor(R.color.cr_fa31) and the OnMessageClickListener with its onConfirm(dialog: BaseDialog?) override all stay as they are.

I don't add a compatibility alias in the old package. Every caller is moving to the new names, so keeping both would leave two APIs side by side. Other screens need the same treatment, including their setMessage→setMessageText and setGravity→setMessageGravity calls. A build of the module is the real test. On device, the confirm button should still show cancellation_risk_warning_dialog3 in the cr_fa31 colour.